The mail compose screen cannot attach files. Every message goes out with no attachments, although the send path already accepts a list of them. Users need to pick one or more files from the device while writing a message, see what they have picked, and have those files sent with it. The message list also has a usability gap: the only way to start a multi-selection is the small checkbox on a row. Long-pressing a message row should start selecting with that message, as most mail apps do. A normal tap should still open the message.

Today `MailAccountEditScreen` keeps from, to, cc, subject and body in remembered state and lays them out in a `LazyColumn`. The Send button launches `MailSendCheck` in the view model's scope and hard-codes `emptyList()` for the attachments argument. So the sending side already has a slot for attachments, and the compose UI simply never fills it. In `MailItem`, the card uses `clickable(onClick = onClick)`, so a tap opens the message, or toggles it while selecting. Only the checkbox calls `onStartSelecting`. A long press on the row does nothing.

For attachments, I want a list of picked `Uri`s that lives as long as the other compose fields. I'll keep it in `remember` like its siblings rather than introducing a different persistence rule for one field. The system picker is the natural source. `rememberLauncherForActivityResult` with `ActivityResultContracts.GetMultipleContents()` lets the user choose several files at once without any storage permission on our side. Its result callback appends to the list, so a second trip to the picker adds files instead of replacing the earlier ones. A cancelled pick returns an empty list, and appending that changes nothing. The Send button then passes `attachments.value` to `MailSendCheck` in place of the empty list. I still need to confirm that its parameter type accepts a `List<Uri>` and that it reads the content through the resolver rather than expecting file paths.

I'd rather not build a bespoke attachment row inline here. The project already has `AdminScreenContent`, a kind-dispatched composable, and I plan to use its kind 2 with the launcher and the state. Its button opens the picker, and it presumably lists what has been attached. I need to check what kind 2 actually renders, what MIME filter it hands to `launch`, and whether it offers a way to remove an attachment. If it doesn't, removal is a follow-up, not something to improvise in this screen. The call goes through `scoped(..., this)` like the `ClientSettingsItems` row, so it fits the existing item pattern. The screen's header comment should say the compose form now covers attachments too.

For the list, I'm switching the card's modifier to `combinedClickable`, with `onLongClick = onStartSelecting` and the same `onClick`. The tap behaviour is unchanged. The checkbox logic stays exactly as it is: it toggles when the row is already selected and otherwise starts selecting. A long press always calls `onStartSelecting`, even on a row that is already selected or while a selection is in progress. I need to look at what the caller's `onStartSelecting` does in those states, so a long press doesn't reset an ongoing selection unexpectedly. `combinedClickable` may need an experimental-foundation opt-in depending on the Compose version, so I'll check the build. The function comment changes to mention the long press.

Beyond the two functions, the imports grow to include `Uri`, the activity-result pieces, `combinedClickable` and `AdminScreenContent`. Nothing else in the screen's flow changes. The error text and the Send button's enabled rule, which requires a sender, a non-blank To and no save in progress, stay as they are. Attachments are optional, so they don't affect whether Send is enabled.

A test should pin down three things. Sending after picking files hands exactly those URIs to `MailSendCheck`, in the order they were picked across several picker trips. Sending without picking still passes an empty list. On the list side, a long press on an unselected row enters selection with that message. A plain tap on the same row still opens it. The checkbox keeps its toggle-or-start behaviour.